The VIP center screen's binding class won't build against the project as it stands. Its change handlers compare against a whole-object field id named `all`, and it calls two binding adapter classes, one for the toolbar listener and one for the action button's click command, under names the project no longer provides. The same stale id shows up in the user center, wallet item and task item bindings. I want these bindings to compile and to refresh when their observable fields are set. The action button should still run its command on every tap, with no click suppression. Otherwise the VIP center won't update or respond.

Today `VipCenterActivityBindingImpl` has six `onChange…` handlers: bottom hint, level name, menu item click listener, button enable, level hint and button hint. Each one marks its dirty bit, 0x1 through 0x20, only when `fieldId == BR.all`. Any other id returns false and causes no rebind. `executeBindings` then applies each value under a mask. The toolbar gets the menu listener under 0xc4 through `ToolbarAdapter.onFocusChangeCommand`. The action button gets its click command under 0xc0 through `ViewAdapter.onClickCommand(this.btnAction, lxVipcenterVMChangeCommand, false)`.

The problem is naming, not logic. The generated `BR` class probably calls the whole-object field id `_all`, and I believe `ObservableField.set()` reports changes under that id. So `BR.all` doesn't resolve. The same check appears in `UserCenterBindingImpl`, both wallet item bindings and `TaskItemTitleBindingImpl`, which used a separate `BindingIds` class. All of them need to move to `BR._all` together. A mix would leave some screens silently never rebinding. The two adapter names are also stale.

For the ids, I'm switching every comparison to `BR._all` and keeping each dirty bit and the mask arithmetic exactly as it is. The masks are already consistent with the slots, so only the constant is wrong. For the toolbar, I'm pointing the call at `FocusBindingAdapter.onFocusChangeCommand` with the same toolbar and listener arguments. I still need to confirm that this class exists and has a signature taking a `Toolbar` and an `OnMenuItemClickListener`. A focus-named method receiving a menu click listener is an unclear pairing, so I'll read what it actually installs on the view. For the click, I'm adding `ClickBindingAdapter` rather than hunting for an old `ViewAdapter` to revive. It is one static `onClickCommand(View, BindingCommand, boolean)`, so other bindings can share it.

The new adapter installs a single `OnClickListener` that remembers `lastClick` from `SystemClock.elapsedRealtime()`. When `isThrottleFirst` is true and the last recorded click falls within the 1000 ms `THROTTLE_MILLIS`, it returns early. Otherwise it records the time and runs `clickCommand.execute()` if the command is non-null. The first tap always passes, because `lastClick` starts at 0 and the check requires a non-zero value. The null guard matters because the VIP binding can hand over a null command when the view model is absent. I'm using the monotonic clock instead of wall time so that device clock changes can't block clicks. The VIP binding passes false, so every tap executes, which is what the screen had before. `BindingCommand` has to be resolvable from the new class's package, and that still needs a look.

Other code has to move with this. The wallet day and month bindings now read `lxWalletItemVM.bill` instead of `.data`, so the item view model field must actually be named `bill`. The task item title binding must import `com.soltavex.module.BR` and use `BR.taskItemViewModel`, which means that variable must be declared in its layout. I'll also search for any remaining references to `BR.all`, `BindingIds`, `ToolbarAdapter` or `ViewAdapter` elsewhere.

A test should pin down three things. First, calling `set()` on `levelName`, and on another field such as `buttonEnable`, refreshes the bound view on the next pending binding. Second, each tap on `btnAction` executes the command when throttling is off, even when taps come in quick succession. Third, the throttle itself: with it on, a second tap under 1000 ms is dropped and a tap after the window runs; with a null command, a tap does nothing and doesn't crash.